The gallery thumbnail grid loads its images through cryptic, single-letter calls such as c.e.a.c_2.a(...), .a(...) and fields like J. Nobody can tell what these do. They should read as the image-loading library's real API so the code can be understood and maintained.

In onBindViewHolder the adapter builds an image request from a class named c.e.a.k_2. It gets it from c.e.a.c_2.a(activity), passes in the item URL through .a(items.get(position)), sets field J to 0.5F, and then calls .a(myHolder.thumb). Judging by the sibling adapters, which carry the same kind of call chain, this is the Glide API under unclear names. The chain maps to with, load, a thumbnail size multiplier and into. The behaviour I want to keep is a half-size thumbnail loaded into the ImageView. I'll keep the direct field assignment rather than switching to a builder method, so the meaning stays the same. That field's real name, probably thumbSizeMultiplier, still needs a check against the library.

The click listener is set up after the load and should stay exactly as it is. The same renaming is needed in the other adapters, fragments and activities that load images, along with the Glide imports. A test should check that binding a position loads items.get(position) into that holder's thumb. It should also check that the 0.5 multiplier still applies.